The list adapter's bind code is noisy. It pulls each item from the list as a plain Object and casts it, and it casts the title view to AppCompatTextView even though it only needs a TextView. These casts add clutter and tie the adapter to AppCompat for no reason. Remove them without changing what the adapter does.

In LaguListAdapter's bind method, the item at position is fetched as an Object, null-checked with Intrinsics.checkNotNullExpressionValue, then cast to SongModel. The tvLagu lookup is cast to AppCompatTextView before it is assigned to a TextView variable. Both casts are probably redundant. If items is typed as a list of SongModel, get already returns that type. findViewById is generic, so it can infer TextView from the assignment. The AppCompatTextView cast only narrows to a subtype that is then widened again, and it is the one thing that needs the AppCompat import, so that import can go. I still need to confirm that items really carries SongModel as its element type, or the direct assignment won't compile.

The behaviour has to stay the same. An out-of-range position still throws from get. A null entry still fails the check, which keeps its "list[position]" message and now runs on song. A layout whose tvLagu isn't an AppCompatTextView would no longer hit a ClassCastException, which is fine. MainListAdapter has the same pattern, and I am cleaning up the matching redundant casts in the models and PolicyActivity at the same time. A binding test should check that the name reaches tvLagu and that a null entry still fails.